The related-news callback in the video fragment does not compile: its constructor sets the fragment field before calling super(). Separately, when the fragment was not opened from a push, the associated upack should come from the stored header for the request's scenario, not its source tag.

RelateNewsLoadCallback's constructor assigns this.fragment and only then calls super(). Java requires super() to be the first statement, so the class cannot build. The fix is to call super() first and then assign the field. Nothing reads the field during construction, so this ordering changes no behaviour. VideoCallbackAdapter and HeaderPushBackListener have the same ordering mistake and get the same fix. Those two also need their overridden method names aligned with their base classes.

In the result handler, the non-GCM branch builds the header key with ONewsScenario.setId(request.getSourceTag()). The storage is keyed by scenario, so the lookup should pass a copy of request.getScenario() instead. Other call sites, such as LoadStorageRunnable, also query headers by scenario, which keeps this consistent. The GCM branch still reads the upack from result.getSource(), and the comment should say "scenario". A test should check that a non-push fragment gets the upack stored under the request's scenario, and that a push-opened fragment takes it from the result's source.